Several parts of the driver app still open the old splash screen to start or restart the flow: the location service's notifications, the crash report's restart button, the reminder's stop button, the login notification, and MainActivity's usage-code reset. The app now has a newer start screen. All of these entry points should go to it, so that every restart path leads through the same current start screen.

Right now the location service builds two notification PendingIntents from an Intent aimed at SplashActivity, each with FLAG_ACTIVITY_NEW_TASK. One is in the block near line 1300, the other inside a try block near line 1357. Tapping either notification brings the driver back through the old splash. The same class is targeted by the restart button in CrashReportActivity, the stop button in ReminderActivity, the notification in LoginActivity, and MainActivity when App.appUsage equals 0. The mvp package already has StarterActivity under starter.login. Since every path simply sends the user to the beginning of the flow, I only change the target class.

In this service I import StarterActivity, drop the SplashActivity import, and swap the class in both intents. The flags and PendingIntent setup stay as they are. Any extras LoginActivity passes in its bundle will now reach StarterActivity, so I still need to check whether StarterActivity reads them as SplashActivity did. Comments that name SplashActivity should also be reworded. Before deleting SplashActivity or its manifest entry, I want to search for other references to it. A test should check that each notification's content intent resolves to StarterActivity's component and still carries FLAG_ACTIVITY_NEW_TASK.